When my turn on a card table ends because I play or pass before the clock runs out, the client still sends a game.turn_time_out for me later. This shouldn't happen. Stopping my turn clock should mean no timeout is sent for a turn I already finished.

Right now setSeatTimer resets the seat's timerElapsed and timerDuration. When it is given a positive time for mySeat, it sets turnWarned to true, and onUpdate then sends one timeout when the clock expires. Nothing ever clears the flag, though. If my seat's timer is stopped with 0, for example after I play a card with game.fight or skip, turnWarned stays true. The stopped clock can then still lead onUpdate to send a game.turn_time_out for a turn that is already over. The asymmetry is the bug: arming happens, but disarming never does.

The smallest fix is to assign turnWarned = j > 0 whenever the seat is mine. That way a restart arms it and a stop disarms it. Timers for other seats should still leave the flag alone. I'll update the doc comment to say that 0 disarms. Tests in both the Tala and TLDL jobs should check that after I play and the other seat takes its turn, game.turn_time_out is sent zero times.